The shared Spotify client is built once and keeps the Context of whichever screen first asked for it. That start screen can then never be freed after it closes, so it leaks for the whole life of the app. A closed start screen should become collectable, and login should still open as before.

Today getSpotifyClient builds the SpotifyClient only on the first call and hands it the caller's Context. The login-launch and error-toast lambdas also capture that Context. The client lives in a singleton, so the first MainActivity stays reachable through it after it is destroyed. I'll switch to context.applicationContext for the client and both callbacks. Making the lambdas read a "current" context would be fragile and would still hold some Activity. Starting an Activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll add it next to FLAG_ACTIVITY_NO_HISTORY. I'll update the doc comment to match.

For the test, I build a MainActivity with Robolectric, take it through destroy, and hold it only by a WeakReference. Then I run the normal continue-to-LoginActivity flow, which goes through the shared client. Finally I loop on System.gc() until the reference clears. That pins down that the client no longer holds the closed screen, and that login still launches from the application context.